On the artist screen, the birthday and death-date line never appears, even for artists that have a birthday. The dates should show whenever a non-blank birthday exists and stay hidden otherwise, so users can see that information.

Right now `ArtistStateObserver` always sets `binding.title` (the `birthdayDead` view) to 8, which is View.GONE. The code after it still works out and sets the birthday text, using a flag where 0 means a non-blank birthday is present and 1 means it is null or blank. So the text is filled in but the view stays hidden no matter what. The fix is to base visibility on that same test: show the view (0, View.VISIBLE) when `item.birthday` is non-null and not blank according to `StringsKt.isBlank`, and keep it at 8 otherwise.

I compute the condition inline and leave the later text-building logic alone, so the two checks stay separate but agree. A whitespace-only birthday should count as absent. I still need to look at whether death dates without a birthday ought to show too. Tests should cover three cases: a null birthday, a blank birthday, and a real birthday, checking that only the last one makes the view visible.